On the schedule collection screen, the photo-to-schedule flow misbehaves at several points. If the user opens the camera or the crop screen and then backs out, the app still goes on to crop or parse as though a picture came back. When the upload to the parsing service fails, or its reply cannot be read, the progress dialog just closes and nothing tells the user what happened. The crop request's scale option also seems to be ignored. The flow should stop quietly on cancel, show a "解析失败" message when parsing fails, and crop with scaling honoured.

Right now `onActivityResult` handles `REQUEST_TAKE_PHOTO` and `REQUEST_CROP_PHOTO` on the request code alone. A cancelled camera still reaches `imagePicker.getTakeImageFile()` and `gotoCrop`. A cancelled crop still calls `parsePic()`, which uploads whatever crop file is present. `REQUEST_COLLECTION_LIST` already checks `resultCode == Activity.RESULT_OK`. I'll add the same check to the other two so that a cancel simply does nothing. The existing `file == null` guard stays as a fallback.

In the parse callback, `onFailure` dismisses `progressDialog` and deletes the crop file but never tells the user. I'll show `ToastHelper.showTimed(..., "解析失败")` inside the existing `runOnUiThread` block. When reading the successful response body throws an `IOException`, the code only prints the stack trace. That path also needs the same toast, posted through `runOnUiThread` because the callback runs off the main thread. For an unsuccessful response the code shows `response.message()` but never closes the response. I'll call `response.close()` there so the connection is released; the success path probably releases it by reading the body, but that deserves a look. I'm not changing the order of the crop-file deletion in these branches.

In `gotoCrop` the extra key is `"scale "` with a trailing space, so the crop activity never sees it. The key should be `"scale"`.

To test: cancel from the camera and confirm no crop screen opens. Cancel from the crop screen and confirm no upload happens and no dialog appears. Simulate a network failure and a body that can't be read, and check the toast appears on the UI thread. Make sure a non-2xx response still shows its message and doesn't leak the connection.